Tests that need a logged-in user have no shared way to get one. Each test must drive the register screen, fetch the SMS code the stub server sent, submit the password, then log in on the next screen, all by hand. I want the test base class to offer one reusable step that takes a phone and password and leaves the app logged in, so these tests stay short and consistent.

The abstract AppTestCase already has helpers. One is `next`, which checks the next started activity and builds it with Robolectric. There is also a `waitUntil` that polls a condition, and tests can reach `StubServer` for SMS codes. Nothing ties these into the whole sign-up and sign-in path. Each test that needs an authenticated user would have to repeat the view lookups on RegActivity and LoginActivity. I'll add a static helper that builds RegActivity, enters the phone and taps `Btn_acode`. It then waits until `StubServer.smsCode(phone)` returns a code and types that code plus the password, taps `Btn_reg`, and uses `next` to move on to LoginActivity. There it fills phone and password, taps `Btn_login`, and waits until `MyApp.uid` is set.

I drive the real screens instead of seeding the database or setting `MyApp.uid` directly. That keeps the path close to what a user does and exercises the request flow. The code request is asynchronous, so I must wait for the stub to hold a code before reading it. Otherwise the field would get null. If the register screen never moves on to login, `next` fails with a NullPointerException on the null intent, not a clear class-name mismatch. The helper needs imports for EditText, LoginActivity and RegActivity. A test should check that after the call `MyApp.uid` is non-null. It should also check that the helper works for a fresh phone number.